The size check on content URIs is unreliable. It uses whatever the opened stream says is available, and that can be far less than the real file size. Large files can then slip past the check. The size should reflect the actual content, and the stream should always be closed afterwards.

For a "content" scheme URI, the code opens an InputStream through the content resolver and takes stream.available() as the size. The available() call only estimates how many bytes can be read without blocking. For many content providers, such as pipes, network-backed or cloud documents, it returns a small buffered amount or 0. The resulting size is too small, and the check that relies on it passes when it should not. The stream is also never closed, so each call leaks a file descriptor.

I plan to open the stream in try-with-resources and read it to the end with a fixed buffer, adding up the bytes read. This gives the true length for any provider and closes the stream even when an exception is thrown. Querying OpenableColumns.SIZE would be cheaper, but providers can report it as null or leave it out, so counting the bytes is the dependable choice. The cost is a full read of large files. Probably the size variable should be a long so that counts over 2 GB do not overflow, and its declaration still needs checking. The existing behaviour is kept on purpose: a null stream or a failure to open leaves size at 0.

A test should use a provider whose available() understates the length and confirm the full byte count comes back. It should also confirm the stream gets closed.